Several Robolectric test classes each carry their own copy of the same helper that registers a LocalBroadcastManager receiver for an action and collects the intents it gets. Some also repeat a small helper that saves a signed-in user. The copies are identical in behaviour and drift apart over time. These helpers should live in one shared test place that every test uses, with no change to what the tests check.

Today ImageUploadActivityTest defines a static listen(String action). It builds a list, registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application for an IntentFilter on that action, and returns the list, which fills as broadcasts arrive. CarCompareActivityTest, LoginActivityTest, BaseApplicationTest and AnswersDetailInfoActivityTest each hold a near-identical copy. AnswersDetailInfoActivityTest also has a logIn() that saves a QcxUser through UserDao. TestServer is already a shared class that every one of these tests imports, so I move listen there as a static method, along with a signIn(uid, name) that replaces logIn. A new base class would be the other option, but the tests already run under the Robolectric runner and a static import changes less.

In this file I delete the local listen and its BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports, and add a static import of TestServer.listen. Call sites keep the same name and signature, so their bodies stay as they are. ArrayList may still be needed elsewhere in this file, so I keep it for now and check. The shared listen must register on RuntimeEnvironment.getApplication() in the same way as the copies, so existing assertions on the number and contents of received intents still hold.